The time picker dialog's `onTimeSelected` parameter uses the `TimePickedHandler2` alias from `app.ui.state`. That couples this Compose file to an alias whose name says nothing about its shape. The callback should state plainly that it receives the chosen hour and minute values, so callers know what they get.

`TimePickerDialog` takes `onTimeSelected` typed as `TimePickedHandler2`, which is imported from `app.ui.state` only for this one use. Ref holders inside the dialog track the selected `PassengerCount` and `MinuteInterval`, and those two values are probably what gets passed to the callback when the user confirms. I will write the parameter as an explicit function type, `(PassengerCount, MinuteInterval) -> Unit`, and drop the import. I am not removing the alias itself, because other code may still use it and I need to check those usages first. I need to confirm the alias has exactly that shape. If its parameter order or types differ, callers built around it would break.

In `Picker`, the `update` block calls `findViewById<NumberPicker>(R.id.numberPicker)`, which returns a platform type. I will add `!!` so that a missing view fails there, at the lookup, rather than later. A compile check, plus a test that confirming the dialog passes the chosen pair to the callback, would cover the change.